The housing price fluctuation fragment, the matching activity and the discount fragment each keep their own private helper that turns a price or rate field's text into a number, falling back to zero when the text is not a number (for example a lone "."). These copies do the same job under different names, so any change to how the listing forms read numbers has to be made several times and can drift. The forms should read their numeric fields in one shared, consistent way. What users see, such as button enabling and field clearing, should not change.

Right now this fragment has a private static parseValue that wraps Float.parseFloat and returns 0f on NumberFormatException. It feeds three places: the focus handler for et_proportion, which drops the trailing ‰ and clears the field if the value is zero; the generic focus handler for the price EditTexts, which clears a zero value; and the button check, which enables btn_next_step only when base, minimum, maximum and proportion (with ‰ stripped) are all non-empty and parse to more than zero. HousingPriceFluctuationActivity has an identical parseValue, and HousingDiscountfragment uses its own percentOf for the same parse.

The cleanest fix is to put one public static helper, parseFloatOrZero, in AppHelper. That class already holds small helpers for the listing forms, such as formatTwoDecimals and stringToBytes. Then I delete the local copies and call the shared one everywhere. I could instead keep parseValue and have the others call it, but a helper living in one fragment is the wrong place for code that several screens share. I will keep the semantics exactly the same: any NumberFormatException yields 0, so a lone "." still clears the field and keeps the button disabled. Negative values still fail the "> 0" checks, and the zero check still compares with ==. Passing null would throw rather than return 0, but every caller passes a string built from toString() on an EditText's text or an Editable, so that does not come up. I also need to add the AppHelper import here.

A unit test on the helper should pin down that "5.0" gives 5.0, "." and "" give 0, "abc" gives 0, and a negative string parses as negative. The screens themselves should still clear a field that holds "0" or "." and disable the next button when any field parses to zero or less.